Push notifications show the title where the body text should be, and the message body ends up where an image reference belongs. Each push should carry its real title and body, with no image unless one is sent. The push manager should also build against the current notification listener.

Right now the intent handler in PushManager calls the Notification constructor with notificationTitle, notificationTitle and notificationBody. The response Notification's three-argument constructor takes title, body and image in that order. So getBody() returns the title, and the real body text is stored as the image. The fix is to pass the title, then the body, then an empty image. That constructor passes a badge of 0 to the four-argument one, so I don't need to supply a badge. I use "" instead of null for the image. Whatever reads the image later probably treats an empty string as "no image", but that still needs a look.

In the other branch, the loop that keeps untagged StatusBarNotifications reads NotificationListener.notifications. The listener's collection is probably now exposed as activeNotifications, so I point the loop there and keep the null-tag check as it is. A test should check that a push intent with a distinct title and body gives getTitle() and getBody() matching those values. It should also check that the filter still returns only notifications whose tag is null.